The mobile-data confirmation dialog and the playback-start path in VideoController can only be reached through the controller's own internal flow. That makes them hard to trigger directly from tests or from related classes in the same package. Both entry points should be reachable within the package so their behaviour can be checked and driven on their own.

showMobileDataDialog builds a dialog that cannot be cancelled. Its positive button is wired to a ConfirmClickListener that holds the controller, and it closes only through a button or through reset(). preparePlayback sets the control bar's start position, calls player.play(autoPlay) and clears the completed flag. Its comment says autoPlay is true only when called from onSurfaceCreated, and in that case time counting waits for the rendering-start or prepared message. Both methods are private, so nothing outside the class can call them. The smallest change is to drop private and make them package-private. I'm not making them public, because they should not become part of the API other packages use. I'm also not adding wrapper methods or a test-only hook, which would repeat logic that is already in one place.

Callers in the same package probably need checking, along with any existing subclasses or mocks. A test should call preparePlayback with both values of autoPlay and pin down that play receives the flag and completed is reset. It should also call showMobileDataDialog and check that the dialog cannot be cancelled.